Several components still report problems through the old `Logger2`/`Logger3` loggers. In BadgeView, an unsupported title type is only recorded through the old logger. Reporting should go through the shared monitoring logger so these events arrive keyed the same way as everywhere else.

Today, when BadgeView is given a title that is neither rich text nor a String (a number, say), it writes "Invalid title value passed" through Logger2.of(ComponentType.SDUI_BADGE_VIEW) and returns. The title stays unchanged. The same migration is happening in the carousel, empty-state, banner, selfie-quality and deeplink code. Those places used Logger2.of, Logger2.forType, Logger2.forKey or Logger2.key, each keyed by a component type or monitoring key, and the deeplink handler also used Logger3. That mix is the problem: one message source, several entry points.

I'll switch the import to the monitoring package and call AnalyticsEventLogger.forKey with the same SDUI_BADGE_VIEW key and the same message. That keeps the event text identical for dashboards. I'll import Monitor too, to match the other files, though this file may not use it. Something still needs a look: whether the other callers of the old logger are gone before it can be removed. A test should check that a non-string title logs once under the badge key and leaves the content model untouched.